The heat bar that appears beside the hotbar when the server sends a climate payload is drawn only when something calls the status-bar drawing code directly. An ordinary client frame does not place it as part of the HUD. The bar should render during a normal frame, as a HUD element sitting just above the hotbar's rows, 39 pixels above the bottom of the GUI, and not floating higher. The chat's lift should follow that actual position so the closed chat clears the bar by the right amount and leaves no extra gap.

Today the test draws the heat bar by calling StatusBars.draw with a fresh GuiGraphicsExtractor at an offset of 49 above the bottom. The bar's top then sits at 311 in a 640x360 GUI, and StatusBars.chatLift(360) comes out as 12, measured against a chat bottom of 360. That offset is passed in by hand, so the bar's position depends on whoever calls draw and not on the frame the client actually renders. A normal game frame may never draw the bar at all, or may draw it somewhere other than where the chat lift assumes.

I want the bar to be registered as one of the mod's HUD elements. It should render inside mc.gameRenderer.render, placed above the hotbar's rows at 39 from the bottom, with its top at 321. The label stays 320 - 91 - 14 from the left, and the chat still reaches over it because it is 320 + 12 wide. With a chat bottom of 360, the lift becomes 360 - 40 - 318, which is 2. Any bottom of 330 or lower gives 0. I prefer tying chatLift to what the frame records over computing it from a caller-supplied offset, because the two can no longer drift apart. It also means the lift reflects whether the bar was actually drawn in the last frame.

Rendering a real frame in the test needs mc.level set to the player's ClientLevel. The HUD probably skips world-dependent elements without a level. I'll need to check that the layer registration and the removal of the explicit offset from StatusBars.draw don't break other callers. When the climate payload drops back to zero, height should return to 0, and the lift should presumably clear on the next frame.

The test should pin down four things. After one frame with heat 0.5, chatLift(360) is 2 and chatLift(330) is 0. The host's closed chat, 90 high, then spans 228 to 318. HudLayout.chatTop with a 640x360 view gives 228 - HudLayout.GAP - 18.